ExternalNetworkResourceImpl.getInstance hands every caller the same shared object and rebinds it to whichever provider was passed most recently. A caller can therefore end up talking through another caller's client. Each caller should get a resource bound only to the provider it supplied.

Right now getInstance lazily creates one static instance and then calls initClient(providerBean) on every call. Whoever calls last wins. An earlier caller still holding the reference silently starts using the later provider's client. The synchronized keyword only serializes the rebind. It does nothing to stop the earlier holder from seeing the switch. The root cause is that one mutable object is shared while each caller expects its own binding.

I could key a cache of instances by provider, but that raises questions about equality and lifetime that the code gives me no basis for. The simplest fix is to build a fresh ExternalNetworkResourceImpl on each call, call initClient on it, and return it. The static instance field then has no use and should go.

The per-instance Gson stays as it is. Creating a new one per call is probably a small cost. It still needs a look whether callers anywhere rely on identity, for example by comparing two references returned by getInstance.

A test should call getInstance with two different providers and check two things. The results must be distinct objects, and the first result must still use the first provider's client after the second call.